In the data update task, the code that parses the flash list and the extender list names its local JSON array and element variables as if they held cameras. These are leftovers from the camera parsing code. Anyone reading these parsers is misled about what data they handle. The variable names should match the data each loop processes. Behaviour should stay exactly the same.

In the flash branch of DataUpdateAsyncTask, the response is parsed with JsonParser into a JsonArray called cameraArray. The loop then takes each element as a JsonObject called cameraObject and passes its "flash" member to Flash.fromJSON. Non-null results go into returnValue. The extender branch has the same shape, with the same camera names, and reads the "extender" member through Extender.fromJSON. The names are probably copied from a camera-parsing block in the same file, and they no longer describe the data. I will rename them to flashArray/flashObject and extenderArray/extenderObject.

This is a rename of locals only. Each variable lives inside its own block, so the new names cannot clash with each other or with anything outside. The JSON keys, the null filtering, the logging and the loop bounds all stay as they are. I considered pulling the two loops into one shared generic helper, since they are nearly identical. That would mean passing in the key name and the fromJSON function, which is a bigger change than this cleanup needs. No other file needs to change. No behavioural test is needed. The existing parsing of flash and extender lists should still produce the same lists, including skipping entries where fromJSON returns null.